The lifecycle observers in this package still take the event type from our own `LifecycleEvent` enum. The AndroidX `LifecycleEventObserver` interface they implement expects `Lifecycle.Event`. So `onStateChanged` does not line up with the interface, and the event types in our code do not match AndroidX's. Observers should receive and compare AndroidX lifecycle events directly, with stop and start handling behaving as before.

Right now `LifecycleStateObserver.onStateChanged` takes a `LifecycleEvent` and compares it against `LifecycleEvent.ON_STOP` and `LifecycleEvent.ON_START`. On stop it cancels pending input on the `ProgressPanel` window's decor view, skipping windows without a decor view. In the default branch it sets `isStarted` true on start and false on stop, and other events leave it unchanged. The parameter type is the problem. Because the class implements AndroidX's `LifecycleEventObserver`, the override has to take `Lifecycle.Event`. I'll switch the signature and the comparisons to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`. The logic in each branch stays as it is.

An adapter or translation layer between the two enums would only keep the duplication around. The same switch is happening across the codebase: `LifecycleObserverAdapter`, `LifecycleBoundObserver`, `StateBoundedDispatcher`, the service's posted events, the switch-map class and `TaggedRunnable` all move to `Lifecycle.Event`. I still need to check whether anything references the old enum; `getTargetState()` use in the dispatcher probably needs the AndroidX equivalent. A test should check that ON_STOP cancels input on the decor view, that a null window is skipped, and that `isStarted` flips only on ON_START and ON_STOP.